The test for reporting a user from a chat's settings presses the report dialog's Next by hunting through the user list's parent for a view with that id. That depends on the dialog's layout, and it never checks what the user sees. Once a user is chosen, the test should confirm that Skip goes away and Next takes its place, then press that Next.

Today the test picks a user row by clicking its viewReportUserRoot. It then takes the RecyclerView's parent ViewGroup and looks among its direct children for the single one with id textNext. The roundabout search exists because the user rows hold views with the same id. It ties the test to the dialog's view hierarchy, meaning that Next must sit as a direct sibling of the list. It also passes whether or not Next is actually visible.

The users dialog already has a dialog the test can reach. I'll check that textSkip in that dialog is GONE after the pick, which is the visible swap that matters. Then I'll click textNext looked up through the dialog. The rows presumably carry textNext too, so I need to confirm the dialog lookup returns the dialog's own button and not a row's. It probably does if the button comes before the list in the layout, but that still needs a look. Everything after the click stays as it is: idling, finding ReportBehaviorDialogFragment and choosing a reason.